Every time the app sends a request through RequestQueueHelper, such as each "Check for updates", it builds a brand-new request queue and starts a new set of dispatcher threads. Those threads are never stopped, so they pile up for the life of the process, one batch per request. Repeated checks should reuse the same background workers, so the number of dispatcher threads stays fixed no matter how many requests are made or how often the screen is recreated. Responses should keep reaching their listeners exactly as they do today.

Today addRequest builds the request, a b_2 network and a j_2 cache-directory supplier, then constructs a fresh queue o on every call. The "stop any running dispatchers" block runs against that brand-new queue. Its cache dispatcher i and network slots in h were just created, so the stop code probably has nothing to stop. The method then starts a new cache dispatcher d_2 and one new network dispatcher j_2 for each slot in h. Nothing keeps a reference to the old queue once the request is linked to it through request.l, and nothing ever stops those threads. Each call therefore leaves another live set of dispatchers behind.

The fix is to build one queue the first time it is needed and give every later request to that same queue. I am making requestQueue a static field rather than an instance field. Callers probably create a new RequestQueueHelper per use, and the settings screen can be recreated, so an instance field would most likely just move the leak. Holding it statically is reasonable because the queue is built from the application context, not the activity context passed in. I keep the dispatcher start-up code but move all of it inside the null check, so threads are started only on first construction. The network and cache supplier objects are still created on every call and then ignored after the first. That costs little, and I would rather not reshape the method further.

There are edge cases. The lazy initialisation is not synchronised, so I should check that addRequest is only called from one thread. Otherwise two calls could race and each build a queue. The request is still linked through request.l to whichever queue is shared, and registration after that point does not change. The Javadoc needs to say that calls now share one queue instead of building their own.

A test should run several update checks in a row and then count live threads that are instances of b.c.b.j_2. It should assert that the count matches a single queue's worth, which the settings test expects to be exactly one. That expected count probably means h has one slot. A second check, recreating the settings screen and confirming the list still shows "Check for updates", is a useful guard that holding state across recreation does no harm.